The login screen no longer builds against the core library. `LoginView` still uses names that the core classes do not have: the old image/QR helper, the old player controller, the old view interface, presenter fields such as `qrUrls`, `qrUrl`, `qrSize`, `defaultQrBitmap` and `loginCallback`, and the old callback method names. As a result the QR login flow is broken. When the free viewing period ends, the screen should show a login code. Scanning that code should log the user in and resume playback. The existing bitmap reuse and recycling behaviour should stay the same.

`LoginView` is the screen that gates playback once the free period runs out. Today it inflates its layout and loads the QR background through `ApiClient`. It hands itself to the presenter as `qrLoader.listener` and stores the scaled size in `qrLoader.qrSize`. When a key is chosen, it reads `presenter.qrUrls`, compares against `presenter.qrUrl`, builds bitmaps with `ApiClient.createQrBitmap`, and caches a fallback in `presenter.defaultQrBitmap`. After login it calls `PlayerController` to refresh groups and resume. The core `LoginPresenter` fields are now `loginKey`, `active`, `state`, `token`, `params`, `view` (an `ImageLoadListener`), `currentBitmap`, `qrBitmap` and `listener` (a `LoginStatusListener`). None of the view's presenter references except `active`, `loginKey`, `qrBitmap` and `listener` resolve, and `listener` is a `LoginStatusListener`, not the view's type. Its imports of `ApiClient`, `LoginView2` and `PlayerController` also need to become `PluginBridge`, `ImageLoadListener` and `ChannelManager`.

The cause is a naming mismatch, not a logic error. I could rename the presenter fields back to what the view expects, or put an adapter in between. But the presenter is in the core package and other code, including the new login test, already relies on its current names: the test reads `presenter.listener`, `presenter.tracker` and `ChannelManager.getInstance().playing`. So I am retargeting the view to the core API and leaving the flow as it is.

The mapping is mostly direct. The view goes into `presenter.view`. The url map is `params`, and the url the bitmap was built from is `token`. The fallback bitmap cache is `currentBitmap`. The scaled QR size lives in `state`, which is an unclear name for a size. I keep it because it is the only int slot and the presenter does not otherwise hand it out here. The periodic refresh task passes `qrLoader.listener`, the `LoginStatusListener`, to `Analytics.instance.checkLogin`, because that is the listener the presenter owns and the test cancels. The anonymous callback in the user-info step needs `onComplete()` and `onError(int)` in place of `onFailure()` and `onFailureCode(int)`. I still need to confirm those against the interface it implements, probably `UserInfoCallback`.

The edge cases I must not disturb:
- A cached bitmap is reused only when it is non-null, the url is non-empty, and the url equals `token`.
- When a new bitmap is built, the old one is recycled only after the listener has received its replacement.
- A throwable from `createQrBitmap` is swallowed, so the listener may get null.
- With no url, `token` is cleared and the default code is built once into `currentBitmap`. That default is never recycled here, though the previous `qrBitmap` still is. Since `currentBitmap` is now shared naming with the presenter, I should check that nothing else in the presenter nulls or recycles it unexpectedly.

Beyond this file, `LoginView` now implements `ImageLoadListener`. The presenter drives the view through `onLoadCancel` on success, `onLoadComplete` on timeout and `onLoadError` on an invalid code. I need to check that the view's method bodies carry those names with the right meanings, so that success, timeout and invalid-code handling still land in the right places. The presenter also gains a way to start polling once a code is shown, and its tracker becomes an inner implementation that knows its presenter. Those changes sit in the core file, but the view's refresh path should stay consistent with them.

A test should run the activity until the gate appears. The login view should still be gone after 299 seconds of idle time and visible after one more second. Then it should wait for `qrBitmap` and a visible `qrImageView`, simulate the phone scanning the ticket url, and assert three things: the account preferences hold the user id and authorization, `ChannelManager` is playing again, and the view is hidden. Teardown must cancel the presenter's listener and tracker with `Analytics.instance.cancel`, so that polls do not leak between tests.